An IconItem whose attributes ask for a centred icon does not draw the icon centred above its text. The alignment from the attributes is lost and the item paints as a left icon. A centred icon should sit above the text, with the text drawn below it, just as a top icon does.

The IconItem constructor passes its attributes to the TextItem constructor. TextItem applies them there, before IconItem's own fields are initialised. Field initialisation then sets the icon alignment back to LEFT, so an alignment given through attributes, such as the one under attribute key 7 in the test, is dropped. I apply the attributes a second time in IconItem's constructor, after super, when they are not null. This is simpler than changing the order of construction in TextItem, and it leaves other subclasses alone. Whether applying them twice has other side effects probably still needs a look.

Layout is the second problem. Only Graphics.TOP moves y down by iconHeight, so a centred icon would overlap the text. I change the test to "anything not BOTTOM". Right and left are handled in earlier branches, so this covers TOP and the combined centre value. The test should use a 20×20 red icon and check that the first black pixel sits at row 20 or below, and that the pixel at the middle of row 19 is red.